This playlist manager no longer matches the shared Playlist and AudioService API used by the sibling playlist managers. It still calls AudioService.playlistLoaded and playlistExpanded. When it expands a playlist, it copies language, genre and country onto the expander. The rest of the code now uses the onPlaylistLoaded/onPlaylistExpanded callbacks and author, creator and info fields. It should be aligned so it builds and behaves like the others.

Right now the manager loads a playlist, sets FRESH, and calls AudioService.playlistLoaded before the LOADED broadcast goes out. On expand, it sets description, language, genre and country on the expander. It then runs expand(files, titles, descriptions, trackTypes).build(), sets EXPANDED, and calls AudioService.playlistExpanded with the unexpanded playlistToUse. The sibling managers now call AudioService.onPlaylistLoaded and onPlaylistExpanded, and they carry author, creator and info onto the expander. This class is out of step with them, so it probably no longer compiles against the current API.

The fix is to rename the two callbacks and swap the three copied fields for author, creator and info. I'm keeping the call order the same: the service hears about a load before the broadcast, and the pre-expansion playlist is what goes to onPlaylistExpanded, not result. The comments depend on that order. I won't keep the old names around as aliases, because other managers already moved over. I still need to check that Playlist really exposes author, creator and info, and that the expander has matching fields. A test should confirm that an expanded playlist keeps description, author, creator and info. It should also check that AudioService gets the load notice before the LOADED broadcast and receives the unexpanded playlist on expansion.